The straight mangrove log table procedure decides whether a table block needs updating by checking whether the block in the world differs from a reference state called `model`. That reference carries no particular orientation, so a block that is already correct can be judged different and get rewritten. The check should compare against the east-facing form of the reference state, so that a block already in that orientation is left untouched.

Right now, when the neighbour pattern holds (no group-tagged block at x+1 and at x−1, a tagged block at z+1), the procedure also requires `world.m_8055_(pos) != model` before it goes on to set an integer value of 2 at that position. `model` is built without any facing, so this inequality is probably nearly always true and the block is updated on every run. The fix is to compare against `model` rotated to face east.

I'll add a small private static `withFacing(BlockState, Direction)` helper. It looks up a "facing" property on the block's state definition. If that is a `DirectionProperty` whose allowed values include the direction, it sets it. Otherwise it tries an "axis" `EnumProperty` and sets the direction's axis. If neither fits, it returns the state unchanged. That way the comparison does not fail on blocks that use axis or have no orientation, and in the latter case it behaves as before. The rest of the method stays the same, and imports for `Property`, `DirectionProperty`, `EnumProperty` and `Direction` still need checking. The raw cast on the axis branch is needed for the generic `m_61124_`. A test should place an east-facing table in the matching neighbour layout and confirm that branch doesn't fire, and also place a differently oriented one and confirm that it does.